The Facebook interstitial helper only accepts an activity of an unclear type named `f.e_2`. That does not fit the rest of the ad code, which is moving to the standard AndroidX `AppCompatActivity`. The shared ad-state fields it reads on the ads manager are also getting clearer names. Until this helper follows both, it no longer lines up with the manager or the other helpers. Callers should be able to pass any `AppCompatActivity` to `showInterstitial`. The frequency cadence, skip handling, display cap and showing-state bookkeeping must behave exactly as they do today.

Today `AdHelper.showInterstitial` takes an `f.e_2`, whose role is unclear, and reads several static fields on `AppAdsManager`: `activity_start_count`, `true_show`, `adsAlreadyShowing` and `isShowingAd`. The counter goes up on every call. When preloading is on and no instance exists, the call fails straight away. A set skip flag undoes the increment, continues and clears itself. Any request that is not a multiple of N continues. The cap read from `key_total_inter` (default 10) is compared with `>=` against the number of interstitials actually displayed. After that, one of the load paths runs. Each path's callbacks set the showing flag on display and clear it on dismissal or error. The preloaded path also nulls the static instance in both cases.

The need is consistency. `AdmobAdsHelper.showInterstitial` now takes an `AppCompatActivity` instead of `BaseActivity`. `NativeAdViewBinder` and `NativeInterstitialDialog` also move from `f.e_2` to `AppCompatActivity`, and the new `NativeAdWrapper` holds one. The manager's fields are being renamed: to `adStartCount`, `skipExtraInterstitial`, `pendingCount` and `adsInitialized`. With both changes made elsewhere, this helper has to follow or it stops compiling against the manager.

I could widen the parameter to plain `Context`, since this method only needs `getSharedPreferences`. But the dialog casts its context to the activity type in its close handler, and the native binder needs `getLayoutInflater`. One activity type across every helper keeps callers simple and avoids a cast that could fail at run time. So I use `AppCompatActivity` here too. I also considered keeping the old field names as aliases next to the new ones. Two names for one piece of state would invite the two to drift, so every reader switches to the new names instead. The names carry over exactly. The showing flag keeps its true-on-display, false-on-dismiss meaning under `adsInitialized`, and the displayed-count cap keeps working under `pendingCount`. I am changing names only, not behaviour, so I update the comment that describes the cap to use the new name.

Some details need care so nothing shifts. The skip branch must still decrement before calling `onContinue` and then clear the flag, so it covers exactly one request. The third load path's `onInterstitialDisplayed` raises the flag but neither increments the display count nor calls `onShown`. I leave that as it is rather than change behaviour in a rename. The preloaded path must still null `interstitialAd` on both error and dismissal. The `AppCompatActivity` import only has to be present; where it sits among the imports does not matter.

Beyond this file, any caller of `AdHelper.showInterstitial` that currently passes an `f.e_2` still needs a look to confirm it is an `AppCompatActivity`. Any remaining reader of the old manager field names anywhere in the project will also fail to compile and needs the same update.

A test should pin the cadence. With N of 3, requests one and two continue and the third reaches the show path. With the skip flag set on a third request, the counter drops back to 2, so the next request shows, and the flag is clear afterwards. The cap check should continue once the displayed count equals `key_total_inter`. With preloading enabled and no instance, the call should report failure without loading. Finally, display should raise the showing flag and count the ad, while dismissal or error should clear it.